The gift-allocation flow in HomeFragment hands its result to the observer via an opaque scheduler call, `.f(zw.a_2.a())`, whose meaning is unclear. Across the codebase these calls are being moved to the standard RxJava API. This spot should read plainly as "deliver results on the Android main thread", so that the code shows where the alert dialog's callbacks run.

Right now, when a campaignId is present, HomeFragment calls GiftAllocationApi.allocateGift(campaignId, clientId), then applies `.f(zw.a_2.a())` and subscribes through `fx.f_2` with an OnboardingStateObserver and an error handler. That handler builds an alert dialog from the Activity context. The name `zw.a_2.a()` says nothing, but the sibling changes to NewspaperViewHolder, OwnerViewHolder and ArticleTranslationConsumer treat that same scheduler as AndroidSchedulers.mainThread(). Given the dialog work in the callback, the main thread is the only sensible reading, so I'll replace `.f(...)` with `.observeOn(AndroidSchedulers.mainThread())` and add the import.

I'm keeping `.a(fx.f_2(...))` unchanged so this step only names the scheduler and leaves the subscription as it is. Converting it the way OwnerViewHolder moves to ConsumerSingleObserver and subscribe() would be a larger change. I still need to confirm that allocateGift's return type exposes observeOn. A useful test would check that the success and error callbacks run on the main looper.